The collector that applies each ChangeAvatarUiState to the change-avatar bottom sheet is written against unclear short aliases for the coroutine continuation, Unit, pairs, bundle building and fragment results. It also goes through an untyped binding getter and a static stub-visibility helper. Its neighbours, the profile, personal-info and language collectors, are being moved onto the standard Kotlin and AndroidX names. This sheet's collector should follow them. Its behaviour must stay exactly as it is: the loading stub, the avatar list refresh, the "updateAvatar" result and the dismiss. That way the collectors read and build the same way.

Right now AvatarStateCollector is a SuspendLambda implementing a raw Function2. Its create takes and returns a type named f8.e_2, and invoke casts to that type. Returns and the invokeSuspend argument use Unit.a. For each state it does four things in order. It takes layoutLoading from the result of fragment.getBinding() after a cast to ChangeAvatarBinding. It sets the loading stub's visibility through a static BaseBottomSheetFragment.setStubVisibility. When isAvatarListSuccess is set, it replaces the adapter's list. When isUpdateAvatarSuccess is set, it builds pairs as b8.f_2, turns them into a bundle with sa.e_2.b, hands them over through FragmentKt.g, and then dismisses. None of those short names says what it is, and they no longer match the other collectors.

I'm mapping each alias to the library name the other collectors now use. The continuation type becomes kotlin.coroutines.Continuation, Unit.a becomes Unit.INSTANCE, and the pairs become kotlin.Pair. The bundle comes from androidx.core.os.BundleKt.bundleOf. Function2 gets explicit Object type arguments, the same as in ProfileUiStateCollector and PersonalInfoLoader. I could leave the aliases and just add comments, but that keeps this class the odd one out. It would also tie it to helpers whose meaning has to be guessed. Matching the siblings is the cheaper thing to maintain.

The part that needs the most care is the fragment result. FragmentKt.g currently takes the bundle first, then the fragment, then the key. setFragmentResult takes the fragment, then the key "updateAvatar", then the bundle. So the arguments have to be reordered, not just renamed. The result must still go out before dismiss(), and dismiss() must still run only on a successful update. The binding access moves to fragment.typedBinding(), and the stub call becomes an instance call, fragment.setStubVisibility. I still need to check that ChangeAvatarBottomSheetFragment, or its base class, exposes both as instance members with these signatures. If not, they have to be added there.

Some calls stay as they are: u6.h_2.O on the incoming value and dagger.hilt.android.internal.managers.f_2.k on layoutLoading. What they do is unclear to me, and touching them is outside this change. The comments about making a new instance per value, and about invokeSuspend reading the state field, still hold.

A test should feed states through invoke and check three things. First, the loading stub's visibility follows isLoading on every state. Second, the adapter list is replaced only when isAvatarListSuccess is set. Third, when isUpdateAvatarSuccess is set, a listener on "updateAvatar" receives a bundle whose "isSelected" is true, and the sheet is dismissed afterwards. The test should also confirm that invoke returns Unit.INSTANCE.